When a template declares a container (such as a FrameLayout) with no children, its width and height attributes are ignored, so the view renders at the wrong size. Empty containers should get the dimensions the template gives them, just like leaves and containers with children.

In TemplateEngine.createView, layout params are applied only after the children are built. The container branch returns early when there are no children, before the point where params reach the view. So a childless container, like the 'box' FrameLayout with width 30 and height 20, keeps default layout params. The straightforward fix is to apply layoutParams.toLayoutParams() to VIewNodeObj just before that early return, when layoutParams is not null. Restructuring the whole method around a single exit would also work, but it is a bigger change in a method with several return paths. I'll update the doc comment to describe the early return accurately.

The test renders a root FrameLayout holding one empty FrameLayout with width '30' and height '20'. It asserts that the child's LayoutParams width and height equal DimensionUtil.dpToPx of 30 and 20, cast to int. This confirms that the dimensions are converted from dp and actually applied.